Across the Showkase preview registration code in the podcast destination module, ShowkaseBrowserComponent is imported under the alias b_2. Declarations therefore read as List<b_2> or b_2(...), which says nothing about what they hold. These files should refer to the type by its real name so they can be read and searched without looking up the alias. Registered previews and their ids must not change.

Today each preview file, such as the one for PreviewOpenBookmarksButton, imports ShowkaseBrowserComponent as b_2. It uses b_2 both as the declared type and as the constructor. In the parameterized cases the list comes from PodcastDestinationPreviewThemeProvider or BooleanPreviewProvider values through mapIndexed, and the index is appended to the id string so each entry stays distinct. The alias adds nothing. It hides the type, and grepping for ShowkaseBrowserComponent misses these usages. The fix is to drop the "as b_2" and write ShowkaseBrowserComponent everywhere the alias appears. I could add a typealias with a more readable short name instead, but that just moves the indirection somewhere else.

This is purely a renaming. The id strings, group "Default Group", display names, the @Composable lambdas, the trailing null and false arguments, and the named isSelected and location arguments all stay as they are. That keeps every preview's identity and its order. Every other file using the alias has to change the same way, including the single-component files like the hero block and empty tile ones, so that no b_2 reference is left that would fail to resolve. A quick check is to compile and confirm that the collected previews and their ids, including the "_0_null_$i" suffixes, are unchanged.